PreferenceUtils offers several accessors that do the same job under different names: getSharedPreferences, getPrefs and getDefaultPreferences. Callers pick among them inconsistently, which makes preference access hard to follow and maintain. Callers should use one consistent way to open preferences, both with and without a file name like "setting".

UpdateManager opens the "setting" file through PreferenceUtils.getSharedPreferences(mActivity, "setting") in two places. One is the check path that reads "timestamp_check_version" when mIsShowCheckingDialog is false. The other is saveLastCheckTime, which writes it. Other callers open preferences through getPrefs or getDefaultPreferences. That sprawl is the problem. I'm consolidating on a single getPreferences name, with an overload that takes a file name. The file-name overload keeps the context-first order, so here the change is just the method name. Both call sites must move together, or the read and the write could end up in different files. If that happened, the interval check would never see its own timestamp.

Other callers have to move as well, and probably more than those listed: AppExitHelper, DataMigrator, SplashActivity and AppSettingActivity. In some cases they also take the name-first order on the putInt, getInt, putBoolean and getBoolean helpers. Before the old names go away, I still need to confirm that the new no-name getPreferences opens the same underlying file that getPrefs and getDefaultPreferences did. Otherwise keys like "version_code_int", "data_migrationed" and "has_short_cut_done" could silently reset. A test should write "timestamp_check_version" through saveLastCheckTime and check that the check path reads back the same value from "setting".